The PDF viewer does not fully react when a document changes. A change repaints only the page it reports, so annotations added or removed on a page do not show until the view is rebuilt. A change that affects the whole document, reported with no specific page, does nothing visible at all. Keyboard input also does not follow a click on the pages. The viewer should show every page's current annotations after any change, including document-wide ones, and a click on a page should give the pages keyboard focus.

Today documentChanged looks up the page view for event.getPageIndex() + 1 and repaints it if one exists. That has two gaps. A repaint only redraws the existing components, so a page whose annotation set changed keeps showing the old annotation components. An event with a negative page index, which I want to mean "the whole document", maps to page 0 and finds no view, so nothing refreshes. I'll walk pages 1 through pagesPanel.getComponentCount(). For each one that matches the index, or for every page when the index is negative, I'll call refreshAnnotations on its PageView and then repaint. The cast to PageView assumes every child of pagesPanel is a PageView. I still need to check that for notes page subclasses like NotesPageView and PlainPage.

The document needs a way to reach the viewer to send these events. If it is a ViewerDocument, setDocument will attach the bean to it through setViewer and detach the previous document first. That keeps an old document from pushing events into a viewer that no longer shows it. It also avoids the viewer polling for changes. Both instanceof checks cover a null document.

Separately, the shared mouseListener's mousePressed will call pagesPanel.requestFocusInWindow before it handles the event, so key bindings work after a click on a page. Tests should check four things. An event for page k refreshes only page k. An event with index -1 refreshes all pages. After setDocument swaps documents, the old document's viewer is null. A mouse press moves focus to pagesPanel.